The startup flow no longer builds against the current config model and preference API. The cloud phone and cloud game startup-ad switches have to come from the config's cloud settings, and the set of displayed startup items must still be saved. Without this, the popup → startup ad → coupon chain cannot run or be tested.

In showStartup, the phone and game switches come from getConfig().cloudStartup.phoneEnabled and gameEnabled. The config has been reorganised: UserCenterDialog now reads im where it used to read chat. The startup-ad switches now probably sit in the cloud section as startupAdSwitchPhone and startupAdSwitchGame. I only swap the source of the two booleans. The guard itself stays as it is: not customPopup, a cloud environment, and either a cloud phone with its switch off or a cloud game with its switch off. I still need to check that the new fields keep the same default when the server sends nothing.

The method that records displayed ids calls putStringSet straight on SdkPreference.instance() and then apply. SdkPreference now probably acts like standard SharedPreferences, so the write has to go through edit(). I could add a putStringSet shortcut to SdkPreference instead, but going through the editor matches the platform API. A test should pin down that the popup page comes before the StartupDialog. It should also check that the startup step is suppressed on a cloud phone whose switch is off, and that validItems is actually stored under displayedSetKey.